Several screens each expose a shared constant named DEFAULT_STATE, which listener code reads as a throwaway local before acting on the screen. The shared name says nothing about each screen's value. Each screen should own a distinctly named constant, and the listener code should read that screen's own name, so every screen can be read and changed on its own.

In the listener dispatcher, several cases cast the target to a specific screen (FeatureVodMoreActivity, TestInformationActivity, CourseFragment2) and copy that class's DEFAULT_STATE into a local like i3, i or i2. None of those locals is used afterwards. The dispatcher then calls initData, or checks whether the hashSet is empty and, for the course fragment, whether viewPager is null. The class qualifier is the only thing tying these reads to their classes. Once each class declares its own name, the dispatcher has to follow: FeatureVodMoreActivity.DEFAULT_VALUE, TestInformationActivity.defaultValue and CourseFragment2.INITIAL_INDEX.

I keep the dead local reads rather than deleting them, so the only thing that changes is which name is referenced and the control flow stays identical. The same rename has to land in the other click listener and in every other reader of DEFAULT_STATE. Each target class also needs to declare its new constant, which is worth confirming class by class, or the build breaks. A test should check that the enroll-status filter and course-tab selection still act only on a non-empty selection, and that the vod screen still reloads its data.